The enum adapters in app.adapters, including SlugAdapter for ClientPlatformEnum, are written against interfaces and reader/writer types with unclear names like b_2, f_2 and g_2. They should instead implement the standard Apollo Kotlin adapter contract, so they plug into the generated GraphQL code and other engineers can read and maintain them.

Today SlugAdapter implements b_2<ClientPlatformEnum>. Its method a reads a string through f_2.A0(), applies !! so a null read throws NullPointerException, and passes the result to ClientPlatformEnum.safeValueOf. Its method b writes value.value through g_2.I0. The behaviour is straightforward, but nothing in the names says these are the fromJson and toJson halves of an Apollo adapter. I want to implement com.apollographql.apollo3.api.Adapter directly, using JsonReader.nextString, JsonWriter.value and CustomScalarAdapters, rather than wrap the old types behind aliases. The same conversion applies to the sibling adapters (LabelAdapter, CodeAdapter, UrlAdapter and the others), each keeping whichever property it writes today, value or rawValue.

Lookup moves from safeValueOf to fromRawValue, so I still need to confirm that ClientPlatformEnum and the other enums expose fromRawValue, and check how it handles an unrecognised string. The null path stays the same: the !! on nextString still throws. The inline comment still names safeValueOf, so it should be reworded. A test should round-trip a known ClientPlatformEnum through toJson and fromJson and check that it gets the same constant back. It should also check that a JSON null makes fromJson throw.